Some camera apps answer a photo request with an empty result instead of none. The picture still lands in the file the app asked for, but the store and ID screens then keep the old photo. Separately, opening an existing store, company or ID record blocks while its saved pictures download, and a late download can replace a photo the user has just taken. Both should be fixed, and the tests should cover them.

Right now the store screen's camera result only reads the inline "data" thumbnail. When data is non-null but has no "data" extra, neither picture changes. The ID screen goes to its file path only when data is null. It also assumes photoUri is set, and that is not true if no file could be made or the screen was recreated while the camera was open. In that case I stop early. The test helper that plays the camera always answers null, so this path has never been exercised. I will give it an overload that takes the answer Intent and keep the old one delegating with null. In the business-card test I will answer with an empty Intent.

The existing pictures are loaded with loadImageSync, which blocks. I'll switch to the asynchronous loadImage with a listener. The listener sets the picture and its base64 field only if that field is still empty, so a photo chosen meanwhile wins. Because loading is now deferred, the store test has to wait until mendian_zhengmian holds a BitmapDrawable before it checks the post button.